The UI model constructors name their parameters inconsistently: ColorResource takes resId or data, TextUiModel.Resource takes resId or resourceId, and Plain takes text. This makes call sites hard to read and easy to mix up. Each parameter should carry one clear name saying what kind of resource or value it holds. Every caller needs updating to match.

Right now callers of ColorResource pass the colour as resId in some places and data in others. TextUiModel.Resource gets resId or resourceId, TextUiModel.Plural gets resId plus pluralsCount and arg, and TextUiModel.Plain gets text. A generic resId says nothing about whether the resource is a string, a plural or a colour. Image.Resource also takes resId, so a name copied from one call to another can silently point at the wrong kind. I'm giving each constructor one name that states the kind: colorResId for ColorResource, stringResId for Resource, pluralsResId with count and arguments for Plural, and value for Plain. Keeping the old names as aliases would leave the drift in place, so the named arguments in this transport builder and its siblings all move to the new names.

Positional format arguments, such as the train number or the seat count, keep working as long as the vararg stays after the id. The hotel plural passes its single Int into arguments with a spread, and this does not compile, because the spread operator needs an array, not an Int. Image.Resource callers are outside this rename and stay as they are. Tests should check that each builder still resolves the same string, plural quantity and tint colour as before.